GamezopLobbyActivity no longer lines up with the current AIOApplication API. Its null table ID for the rummy-tables request uses a type that no longer fits, and it writes the entered game key to a shared field that now has another name. The lobby should build and keep working as before.

In the lobby, the rummy-tables request declares a null `Integer tableID` and passes it to `AIOApplication.getRummyTables` with the API key, auth token and game key. When a table card is joined, the code stores the normalised key in `AIOApplication.enteredGameKey`. The callback still receives the raw `gameName` through the local `gamekey`. The shared application class is being moved to clearer names across many activities (`getLoginAuthToken`, `showProgressDialog`, `getMatchDetailsCall`). As part of that, the table-ID parameter probably becomes a String, and the shared game field is probably called `currentGame`. So these two spots need to follow.

The smallest fix is to declare `tableID` as a `String` that is still null, and to assign `gameKey` to `currentGame`. The explanatory comment must name the new field too. I could keep a wrapper under the old field name, but that would leave two names for one piece of state, so I won't. Whatever `getRummyTables` does with a null table ID, and any other readers of the old field, still need a look. A test should check two things. The request is still built with no table ID. Joining a table sets `currentGame` to the normalised key, while the callback gets the raw name.